The table that gives the per-frame pixel offsets for the spring animation in GameMap is named as if it were about jumping. Anyone reading the spring drawing code has to work out that this "jump" table actually shifts the spring sprites. It should carry a name that says it holds spring offsets, so it reads alongside springTable and springFrames. The rename must not change what gets drawn.

The spring animation draws image 88 twice, once with `flip` and once mirrored with `(byte) 1`. It picks a frame through `springFrames[tick % springFrames.length]`, which cycles through indices 0 to 3. That index selects a source rectangle from `springTable`. The same index selects an x/y pair from `jumpTable`: {0,0}, {5,4}, {8,7}, {14,12}. That pair is subtracted from the draw position so the spring stays anchored as its rectangle grows. The first image uses both the x and y offsets, and the mirrored image uses only y. Nothing in the drawing here has to do with jumping, so the name `jumpTable` is misleading.

I'm choosing a plain rename to `springOffsets`, which matches `springTable` and `springFrames`. I'm not folding the offsets into `springTable` as extra columns. That table already holds rectangles passed straight to `Painter.drawImageRect`, and widening its rows could affect how that method reads them. The values and indexing stay exactly the same, and the field stays package-private.

Every reference has to be renamed: the field declaration and the three uses in the two draw calls. No other code file changes with this, but I still need to search the project for any other read of `jumpTable` before removing the old name. Because it is package-private, another class in the same package could reach it. The compiler will catch any missed reference. Behaviour should be identical, so a check only needs to confirm that spring frames render at the same positions for each tick value.